The base bar-code collector's hook methods are being brought under a new set of names, and the other readers in the package, including the new placeholder readers, already follow it. The Code 2 of 5 reader still overrides the old names, so it no longer matches its base class and the package will not build. It needs to follow the same contract with its decoding behaviour unchanged. It should also cope when the row-joining step is handed no element row at all: it should report that nothing was joined rather than fail.

Code2of5Reader extends BarCodeCollector and overrides a family of package-private hooks. One gives a character count for an element count. One says whether the double-check mode applies. One scans a run of elements, taking windows two at a time and recording start and stop hits through the base class's segment recorder. One folds a row of digits between two edges. One turns the collected characters into checked digits. The base class is renaming all of these, and so is its segment recorder. UpcEReader and the placeholder readers such as UpcAReader, Code128Reader and RssLimitedReader already implement getSymbolValue, allowsGaps, decodeRun, canJoin and encodeChars, and UpcEReader calls findSegment. Because the old names here are package-private and carry no override annotation, they would probably not be reported as wrong overrides. The class would simply leave the new abstract methods unimplemented and fail to compile.

I want a pure rename, with no adapter methods that forward from the old names. Keeping both names would leave two entry points to drift apart, and nothing else should call the old ones once the base class has moved. The bodies stay as they are. The length arithmetic, the window tests with the n1 / limit comparison, the decodeDigit calls that look for 11 and 12, and the isValidCheck gate in encodeChars are all untouched. The @see tags in the Javadoc have to point at allowsGaps too, or they will refer to a method that no longer exists. UpcEReader also switches from getOrientation to getDirection on Edge. The Code 2 of 5 reader needs a check for whether it reads edge orientation anywhere in the parts I am not changing.

The one real behavioural change is in canJoin. UpcEReader's comment describes a null row as the signal to flush its accumulators. The Code 2 of 5 version keeps no such state, and as written it would probably index into s right away. Returning false as soon as s is null matches what the placeholders return and keeps the caller's flush pass from throwing. The caller's own handling of that false still needs a look.

For tests, the main thing is that the package compiles with the base class's new abstract set. Calling canJoin with a null row should return false without an exception. The existing decode cases should give the same digits as before. That means a 17-element symbol giving one character, the 29-element example from the comment, and a failed check in encodeChars still returning null.